The simulator code still lives under the old com.ot.intcips package root. The whole codebase is moving to daltevex.intcpu, so TIgHeater has to move too. It must keep compiling against the moved shared classes, and it must still find its allowed parent container at runtime.

TIgHeater declares itself in com.ot.intcips.simulator.spm.newIgSim. It imports Resources, SimInfoCLASS, TBoolswitchProperty and TElementBase from com.ot.intcips.cs, and TSpmHeater from the spm.common package. Its fillParentTypesVector loads TIgGasContainer by a fully qualified string name, caches it in gasContainerClass, and registers it as the allowed parent type. Once the cs and common packages and TIgGasContainer sit under daltevex.intcpu, the imports no longer resolve. The string is worse: the compiler does not catch it, so loadClass would fail only at runtime.

So I change the package line, every import, and the literal inside loadClass to the daltevex.intcpu root. The sibling classes (TIgGasQuantChanger, TIgPushPull, TIgMeter, TIgUltrascope, FMBodyElement) need the same treatment, both their imports and their classForName/loadClass strings. Any other fully qualified name strings still need a search across the project. A test should create a TIgHeater and check that its parent types resolve to daltevex.intcpu.simulator.spm.newIgSim.TIgGasContainer without a class-loading error.